The ringtone view model reads and writes its observable state through short helper calls whose meaning is unclear (`k(...)`, `d()`, `getIsBusy()`). It also opens the ringtone picker through a `ui.Analytics` entry point that the rest of the alarm screens are moving away from. This makes the ringtone code hard to read and inconsistent with the neighbouring view models. I want the ringtone selection, preview and stop behaviour to stay exactly as it is, but expressed with plain LiveData state access. The picker should also be raised through the same event dispatch that the other alarm screens now use.

Today `RingtoneViewModel` updates `selectedRingTone`, `isPlaying` and `isRingtoneBusy` through a `k(...)` call and reads them through `d()`. What those helpers do is unclear from the names. I assume they wrap the LiveData value, but I can't tell from here whether `k` sets synchronously or posts. The busy check in `previewRingTone` goes through `getIsBusy().d()` rather than the property itself. The radio list for choosing a tone is shown through `Analytics.radioList.showRadio` from `ui.Analytics`. Meanwhile `AlarmSettingsViewModel`, `AlarmSettingsViewModel2`, the contract jobs and `AlarmUpdateLauncher` are all being moved to `app.network.Analytics.dispatch(...)` and to `.value` on their LiveData. This class is a base of `AlarmSettingsViewModel`, so it needs to follow.

I'm going with direct `.value` reads and assignments rather than keeping thin wrappers. The subclass already writes `isBusy.value` directly. Using one idiom means the busy flag is read and cleared the same way in every place. That matters because the contract jobs clear it in `finally` and `previewRingTone` refuses to play while it's set. For the picker, `Analytics.dispatch(activity, "ShowRadioList", "通知音を選択", ...)` keeps the same event name and title, so whoever handles that event should see the same arguments. I still need to confirm the handler accepts the remaining arguments in the order `showRadio` took them.

The main edge case is threading. Assigning `.value` must happen on the main thread. The selection path and `stopRingtone` run from UI actions. The `MediaPlayer` completion and prepared listeners probably fire on the main looper, but I should verify that. If `k` turns out to have been a post, the switch would otherwise change ordering. The guards in `previewRingTone` must stay in the same order: already playing, busy, then no selection. Selecting index 0 still means silent and clears both the display title and `_selectedRingTone`. Any other index maps to `allItems[index - 1]`. I also need to check that `isBusy` is declared where this base class can reach it as a property.

Tests should cover the following. `previewRingTone` does nothing when `isPlaying` is true, when `isBusy` is true, or when no tone is selected. Choosing index 0 leaves `selectedRingTone` null. Choosing another index sets it to the matching title. Stopping playback sets `isPlaying` back to false. Showing the list should dispatch a single "ShowRadioList" event.